The live-room "app in background" dialog rule, along with its sibling dialog rules, no longer matches the push-type and rule contracts it implements, or the app foreground/background accessor. The module needs to build again, with the rule still holding back live dialogs while the app is in the background.

SDialogLiveBackgroundRule extends AbsSDialogSingleRule and implements ISDialogPushType. Today it overrides pushType() and isValid(entity) and reads IAppForeBackground.getInstance().isAppOnBackground. The contracts now appear to name these members getPushType() and verdict(entity), so the current overrides no longer line up. The background flag also probably surfaces in Kotlin as appOnBackground rather than isAppOnBackground. I rename the overrides and the property access and leave the logic alone. The rule still returns LIVE, still passes only when the app is not in the background, and still logs id, name and verdict under TAG.

I could keep the old names and add bridging defaults to the interfaces, but that leaves two names for one concept. So every implementer moves to the new names. That covers the other live rules, the home activity rule (which also has a flag property), the times and status rules, SDialogLiveRule (whose extra-rules hook becomes buildValidRules), and the YYActivityManager.INSTANCE call sites. A test should check that the rule returns true in the foreground, false in the background, and LIVE as its push type.